The color threshold screen stops working after the user leaves it and comes back. When the activity pauses, the WebSocket client is dropped, and on return nothing reconnects. The "enter color threshold" and "get color list" requests are never sent, so the screen shows no color data. The first connection also blocks the UI thread while the activity starts. A cancelled touch on the long-press buttons can leave them stuck as pressed. Saving before the color list has loaded can crash. The screen should reconnect and reload each time it is shown, without freezing, and these cases should be handled cleanly.

Right now the `client` field is built once when the instance is constructed. `onCreate` calls `connectBlocking()` on the main thread and waits there until the socket opens or fails. `onResume` sends `enter_color_threshold` if the client is open. It then starts a thread that sleeps 200 ms and sends `get_color_list_data`. The field comment says `disconnectAllSocket` sets `client` to null in `onPause`. So on every resume after the first, both sends hit the null check and do nothing. The screen then comes back empty. The first start also stalls the UI for as long as the handshake takes.

To fix this I move connection setup into `onResume`. I pull the anonymous `JWebSocketClient` subclass, with its `onMessage` that forwards to `handleRecvMessage`, into a small factory method. The field initializer and `onResume` can then both build an identical client. In `onResume`, if `client` is null I create a new one. I don't try to reopen the old one. It was nulled on pause, and a closed socket client probably can't be connected again anyway, though that still needs a check. The blocking connect moves into the background thread that already exists, so `onCreate` no longer touches the network. That thread connects if the client isn't open, sends the enter request only if the connect worked, then keeps the 200 ms gap before asking for the color list. Doing both sends on that thread keeps their order fixed.

One edge case is a pause that lands while the background thread is still connecting or sleeping. `onPause` would null the field and the thread would throw a null pointer error. So I copy the client into a final local, `resumeClient`, before starting the thread, and use only that copy inside it. If the connect fails, `isOpen()` stays false and both sends are skipped. Any exception, including an interrupt during `connectBlocking`, is caught by the existing catch block. The URI is still read from `Parameters.ArmPi_FPV_ip` when the instance is created, not again on resume. That is the same as today, and I update the field comment to say the client is now also rebuilt in `onResume`.

There are two smaller fixes. The touch listener clears `isLongClick` and `Press` on `ACTION_UP` but not on `ACTION_CANCEL`. When the system cancels a gesture, for example because a parent takes the touch, the flags stay set and any repeat logic that watches them probably keeps running. I add a cancel case that clears both flags and still returns false. In `saveSettings`, `thresholdColors.get(selectColorIndex)` can run before the color list arrives or when the index is past its end. I add a check that `selectColorIndex` is below `thresholdColors.size()`, next to the open-client check. If it fails, the save does nothing.

Tests should check the following. Pausing and resuming creates a fresh client, connects it off the main thread, and sends the enter request before the color list request. `onCreate` returns without waiting on the network. A pause during the connect causes no crash. With no server reachable, nothing is sent and nothing throws. An `ACTION_CANCEL` on a long-press button clears both flags. Calling save with an empty color list does nothing instead of throwing.